The e-card list screen no longer fits the reworked shared base screen class. It still overrides and calls the old hook names, the old title-bar flag, the old script-bridge call and the old adapter setter, so it fails to build alongside the updated e-card detail, record and modify-password screens. Tapping a card in the list is also off by one: the first card does nothing and every other row opens the card above it. The screen should compile against the new base, and each tap should open the card that was tapped.

This controller subclasses BaseController and overrides findViewByTag, loadLayout and handleCallback. It sets skipDefaultLayout before super.onCreate, starts the list with callJs("window.Controller.ECard.reqCardList"), and fills the adapter through setList. The base now declares findViewByName, an abstract initLayout and handleAction. It also has a static callScript, which hands the function call to AppGlobals.runScript, and a hideTitleBar field. The sibling e-card controllers are moving to those names, so this one has to follow. Otherwise the @Override annotations break and the super calls point at methods that no longer exist. Each override keeps its body. The "loadMoreCell" tag still maps to the list view, and the unknown tags and actions still fall through to super. hideTitleBar = false keeps the title bar shown, so the screen looks as it did before. The adapter's setList becomes setData, which means the list adapter base probably changes in another file. That needs checking.

The item click handler subtracts one from position before it indexes items. That only makes sense when the list has a header row, the way ECardRecordListController adds ecard_record_header. This screen's onCreate calls no addHeaderView, so position already matches items directly. I am dropping the decrement and keeping the position < 0 guard, which now does nothing for real rows but costs nothing. I am not switching to parent.getItemAtPosition. The handler reads from items, and plain removal is the smallest fix that matches how this list is built.

A test should pin down two things. Tapping row 0 must send showECardDetail with the first card's data. Tapping the last row must use the last card and must not go out of bounds. It is also worth checking that the load-more error path still goes through handleAction.